The map window's code is hard to read because several local names say nothing about what they hold, and some actively mislead. The counter of trucks with a position fix is called vWD_garCalendari2, as if it were a calendar. The loop iterators are Para1, Para4, Para6 and Para8. The marker parameter of the info procedure is mWD_pclCondI. The search-type parameter of posicionar_punt is named like a boolean even though it is compared against 1. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the map window builds its markers and combos through a handful of loops over vWD_garrPosicions, vWD_gtaCamions and vWD_gtaConductors. Each loop's iterator has a bare numbered name: Para1 in the initial key-to-name lookup, Para4 in mostrar_info_mapa's marker loop, Para6 and Para8 for the two combo fills, and Para1 again in posicionar_punt. The counter that tracks how many positions had a non-zero latitude is vWD_garCalendari2. It is incremented per valid position, and when it equals 1 the first truck's position becomes the map centre, so it is a truck count and has nothing to do with calendars.

The parameters are no better. fWD_mostrar_informacio_grua takes mWD_pclCondI, but that parameter is treated as a WDMarqueur, and only its PROP_DESCRIPTION is read and shown. fWD_posicionar_punt takes mWD_ppbTipus, which is converted with type code 8 and compared with opEgal(1) to choose between searching by crane name and searching by driver name. Its "b" prefix suggests a boolean, while the comment there describes 1 as vehicle and 0 as driver. The processed copies are pWD_pps and pWD_ppb, which are truncated and lose the meaning entirely.

I want names that carry the role. The counter becomes vWD_gnCamions. Iterators over positions become wd_parcPosicions, and the other two become wd_parcCamions and wd_parcConductors after the arrays they walk. The marker parameter becomes mWD_pclMarcador. The search parameters become mWD_ppsNom and mWD_ppnTipus, and their processed copies become pWD_ppsNom and pWD_ppnTipus. I'm keeping the existing prefix conventions (vWD_, mWD_, pWD_) instead of dropping them. The rest of the file uses them consistently, and mixing styles would make things worse. I considered merging the several position loops into a shared helper, but this is meant as a pure readability pass, and restructuring would change control flow that other comments in the file depend on.

I need to watch scoping. Reusing wd_parcPosicions in three places is fine only because each declaration sits in a different method or block. The first is inside the if block of the refresh code, the second is in mostrar_info_mapa, and the third is in posicionar_punt. Inside mostrar_info_mapa the three iterator names are distinct, so nothing shadows anything. Every occurrence inside each loop body, including the long PROP_DESCRIPTION concatenation and both PROP_IMAGE branches, has to change together, and so do the finally blocks' null checks and finParcours calls. If I miss one, the code either fails to compile or refers to the wrong iterator.

The parameter renames are purely Java-local. Callers pass arguments positionally, so they are unaffected. The string "mostrar_informacio_grua" passed to initExecProcLocale stays untouched, and so does the procedure name that the comment warns must match fWD_mostrar_informacio_grua. The parameter positions and type codes given to traiterParametre and traiterParametreClasse also stay the same. It is still worth checking whether anything else in the project refers to these parameters by name, though that is probably not the case.

To test this, I'd confirm the file compiles and that behaviour is identical. Positions with latitude 0 should still be skipped, the first valid truck should still centre the map, and busy cranes should still get the camio_vermell image. Combo preselection through vWD_gbTrobat should still work. Calling posicionar_punt with type 1 should find a crane by name, and any other value should search drivers. Clicking a marker should still show its description text.